The click listeners read badly because their local names don't say what they hold. The schedule listener stores the "method" extra in a variable called event and the origin view in origin1. These should be renamed to say what they hold, so the routing and field reads are easier to follow, with behaviour left unchanged.

In ScheduleStationClickListener.onItemClick I read the "method" intent extra into a local named event and then act only when it equals "3". The name suggests some UI event, but the value is the method extra itself, so I am renaming the local to method. The TextView for R.id.origin is called origin1, which looks like a leftover numbered copy. I am renaming it to originView so it doesn't get confused with activity.origin, the string it fills. The constant-first "3".equals check stays exactly as it is, so a missing extra still results in no action.

This is a pure rename, with no change to logic. The sibling listeners and the message runnables are getting the same treatment in this pass, for example s and s5 becoming trainNum and trainJson. I will keep that naming consistent across them. A test should confirm that with method "3" a tap still sets givenStation, origin and distance from the row, and that other values or no extra leave them untouched.